The shared config object stores values under names that say something else. The last login error code sits in a "client secret" field. The masked and encrypted msisdns sit in "terms" and "privacy" URL fields. The remember-me token sits in a "last login URL" field. Anyone reading the change-password or login screens is misled about what each check means. I want every stored value named for what it holds, with no change in screen behaviour.

In bindViews, the change-password fragment first clears getClientSecret. It then decides whether to show the msisdn field by checking getLastLoginUrl for null. Inside that, when getClientSecret equals "1", it makes the field visible and prefills it from getTermsUrl. Otherwise it takes userName from getPrivacyUrl and shows the field if that is empty. The login fragment reads getClientSecret as the failed-login code, and the main activity routes on getLastLoginUrl as the remember-me token, so these are clearly the error code, the masked msisdn, the encrypted msisdn and the token. I could fix this with comments alone, but the misleading getters would still spread. So I am renaming the SdkConfig fields and accessors to lastErrorCode, maskedMsisdn, encryptedMsisdn and rememberMeToken, and every caller moves with them.

Several old names are reused for different meanings. The old maskedMsisdn field actually held a chain id, and clientSecret now names what ssoUrl used to hold. A half-done rename would therefore compile and quietly read the wrong value. I have to update every call site in the same pass, including reset(), the login fragment, the main activity and any other caller. In this fragment the logic and comparisons stay exactly as they are. Separately, bindViews clears the error code before testing it for "1", which needs its own look. A test should set a remember-me token and pin two paths. With error code "1", the field should be visible and prefilled with the masked msisdn. With another code and an empty encrypted msisdn, the field should be visible. It should also check that reset() clears the renamed fields except the remember-me token, which reset() does not touch.